Several screens return results to their callers with a bare -1 and a comment explaining that it means RESULT_OK. One compares resultCode against -1 the same way. These should use the named Android result constant, so the intent is clear without a comment and readers don't have to remember what the raw value means.

In FragmentMyMaterial, when the user picks an image, the fragment puts the ImageInfos under "image_info" in an Intent. It then calls getActivity().setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK and that the caller reads the chosen image from the "image_info" extra. The same pattern appears in FragmentRegionArea, SnsConvCopy, BackgroundUploadCallback and UScreeningActivity, and in the resultCode == -1 check in ActAuthEnterprise. The numeric value is correct, so nothing is broken at runtime. The only problem is that the code reads poorly.

I'll use Activity.RESULT_OK, which is the same value, so callers see no difference in behaviour. This class is a fragment, not an Activity subclass, so it can't use the inherited RESULT_OK name. I need to import android.app.Activity and qualify the constant. Activity subclasses such as UScreeningActivity can use RESULT_OK without qualifying it. I'll trim each comment so it no longer explains what -1 means. No new test is needed, since the constant's value is unchanged.